Several calls in the app's main service layer misbehave. Deleting an item from an order fails because the request goes out without the user's login token. The purchased-items list asks for the wrong page, since page number and page size are swapped. Some endpoints report errors under field names we don't read, so real errors are missed. When a request fails or returns non-JSON, the favorites list and the activity list can crash while parsing. One malformed error response can also throw instead of being reported. Users should get correct data or a clear failure message, not a crash.

I'm going through the response handling in YuyuService. The methods share a pattern: call HttpUtils.postJson, check for null or empty, sometimes check for the "requestError" string, then parse with fastjson. The bugs come from places where that pattern is incomplete or was copied with the wrong details.

Two response handlers near the top read "error" and "msg" to detect failures. Those endpoints probably report failures as "errcode" and "errmsg", so errCode is always null there. The error branch never runs, and a failed call is treated as a success. I'll switch those two handlers to the new names. I'm leaving the other handlers on "error"/"msg", because I have no reason to think their endpoints changed. In four of them, though, the guard is `errCode != null || errMsg != null`. If a response has a "msg" but no "error", Integer.valueOf(null) throws a NumberFormatException. I'll use the same test the first two handlers use, a non-null, non-empty errCode. A response with only a message then falls through to the else branch instead of blowing up.

Some paths go straight to JSON.parseObject without ruling out non-JSON text. The favorites call (/user/item/favorite) only checks null and length. When HttpUtils hands back "requestError", parsing that throws. I'll add the same `!equals("requestError")` check the other methods already use, so the method falls through to its existing non-parsing path. The activity list parses inside a try and pulls clientMessage. There I'll only parse when the body starts with "{", and otherwise treat msgJson as null. That is broader than matching the sentinel, since any non-object body, such as an HTML error page, is skipped. The catch is that a body with leading whitespace would also be skipped. The code after msgJson is null still needs a look to confirm the user gets a sensible result.

Two plain mistakes. The /ordersItem/delete call passes an empty string as the token. The server probably rejects that as unauthenticated, so it should send AppConfig.authToken like its neighbours do. The same kind of empty-token call to /forum/comment/delete in the forum service gets the same fix. In getPurchasedItems, setPageSize receives pageNum and setPageNum receives a hard-coded 10. Every request therefore asks for page 10 with a page size equal to the caller's page number. Swapping them gives pages of 10 indexed by pageNum.

This fits alongside related hardening in the forum service, UserService.parseResponse and ParseUtil. The forum service and UserService.parseResponse get "requestError" guards, and the clientMessage checks in the forum service and ParseUtil move from `code == 400` to `code != 200`, so that any non-success code returns its message early. I'm not rewriting these handlers into one shared parser here. That would touch every caller and their differing response shapes. Targeted fixes keep the risk to each endpoint contained.

Tests should pin down these cases:
- getPurchasedItems(n) serialises a page with pageNum n and pageSize 10.
- The order-item delete sends the auth token.
- A response carrying errcode/errmsg fills responseInfo.code and msg in the two updated handlers.
- A response with "msg" but no "error" no longer throws in the four guarded handlers.
- The favorites call returns without an exception when HttpUtils yields "requestError", and the activity call also when it yields a non-JSON body.